The notification worker's tap target, the app's launcher activity GodotApp, is named by a string, so a wrong or renamed class only shows up when a user taps the update notification. The reminder-notification test also skips itself whenever that class is missing. The target should be checked at compile time, and the test should always run.

Today NotificationWorker builds its target intent with setClassName(context, "com.syvora.game.GodotApp"). The comment explains that the app shell is built apart from the plugins. In InAppUpdateTest, theReminderWorkerPostsItsNotificationThatOpensGodotApp guards itself with Assume.assumeTrue(exists(...)). The exists helper uses Class.forName, so the test quietly passes as skipped when GodotApp is not on the test classpath. I am changing the worker to import com.syvora.game.GodotApp and use new Intent(context, GodotApp.class). A missing or renamed activity then fails the build. That only works if the module compiles against the app shell, so the build dependencies still need a look.

With the class now a hard dependency, the Assume guard and the exists helper no longer serve a purpose. Keeping them would hide a wiring regression, so both go, along with the now-unused Assume import. The test keeps its checks: the content intent resolves to com.syvora.game.GodotApp, and the EXTRA_UPDATE_ALERT extra is true. The FLAG_ACTIVITY_CLEAR_TOP handling stays unchanged.